The payment property picker's binding class is called MotionListBinding. That name describes a generic layout shape, not the screen. It doesn't match the payment_property_picker_fragment layout it binds. The binding should be named after its layout so readers can connect fragment, layout and binding.

SearchFocusListener holds a MotionListBinding and switches the motion layout's search transition when the search input gains or loses focus. The abstract binding is documented as the base for the payment property picker. Its implementation is already named PaymentPropertyPickerFragmentBindingImpl, and the fragment inflates R.layout.payment_property_picker_fragment. Only the abstract base carries the odd generic name, and that mismatch is the problem. I rename the base to PaymentPropertyPickerFragmentBinding, the conventional name derived from the layout file. I do not add an alias or a subclass, because a second name would keep the confusion alive.

Everything that refers to the type has to move with it. That means the abstract class and its constructor, the Impl's superclass, and the fragment's BaseBindingFragment type argument. Here it means the import, the field, the constructor parameter and the local in onFocusChange. Field names and the focus logic stay as they are. A compile check is the main test. I still need to grep for any remaining MotionListBinding references elsewhere.